MainActivity is hard to read because several names say nothing about what they hold. The permission callback carries an odd generated-looking name, and locals are called jq, b, CURRENT and NEXT. One local, active, even shadows the field of the same name. Anyone tracing source switching, teardown or the WhatsApp fallback has to decode these names before they can follow the logic. The class should read clearly, with descriptive and consistent names and no shadowing. Behaviour must stay exactly the same: same call order, same exceptions, same toast.

The class works, but its naming gets in the way. The permission launcher is built with a method reference to permLauncher$lambda$0. That static method takes the map of granted permissions and does nothing with it, as its doc comment says. In onCreate the DisplayDuplicator is held in a local called jq before it is stored in the duplicator field. In onDestroy a local named active shadows the StateFlowHolder field active, so the code has to write this.active.getValue() to reach the field. The surface-routing method uses activeSource as a local ContentSource name. That name also belongs to the InputSource that setSource compares and assigns, which is probably a field. setSource itself uses CURRENT and NEXT in constant-style capitals for ordinary locals. openWhatsApp keeps its Result-like value in b.

I want a pure rename with no change in behaviour. The callback becomes onPermissionsResult, which says what it is. It stays a private static no-op, and only the method reference changes with it. jq becomes displayDuplicator. The three places that read the current ContentSource out of active all use current, so the same idea has the same name everywhere. That removes the shadowing in onDestroy and the activeSource clash. NEXT becomes chosen rather than next, because next is already the InputSource parameter of setSource. b becomes result.

I considered folding the ordinal switch in setSource into a helper, and turning the Result-style try/catch in openWhatsApp into a plain try/catch with the toast inside. I'm leaving both alone. The comments around setSource pin down its ordering: stop the old source first, leave state unchanged if start throws, and set activeSource before routeCluster. The comment in openWhatsApp says any failure shows the toast. Reshaping those paths risks small semantic drift for no gain in a rename pass. The Intrinsics.throwUninitializedPropertyAccessException calls with their property names also stay, because their messages are observable.

There is one small cleanup in the unregistered-launcher path of the launch code. msg is already a String, so calling toString() on it is redundant, and I pass msg directly. The message text is the same.

Edge cases to keep in mind. A rename must not capture a different variable in any scope. In onDestroy, current is new in that method, and the field is still reached through this.active. In setSource, current and chosen must not collide with the parameter next, the local duplicator further down, or any field. I'll check the whole class for an existing field named current, result or chosen before settling on the names. The permission callback is private and static, so nothing outside the class can call it by its old name. I'll still search the project for permLauncher$lambda$0 in case something reflects on it or keep-rules mention it, which would probably be the only other place that needs an update.

Testing a rename is about pinning behaviour that must not move. In setSource, calling with the current source must not restart anything. The old source must be stopped before the new one starts. Ordinals 1 and 2 must map to cast and autoBox, and everything else to hdmi. If start throws, active must still hold the stopped source. In onDestroy, the active source must be stopped after the duplicator is released. In openWhatsApp, a failing startActivity must give the "WhatsApp not available" toast. Existing tests, if any, should pass unchanged, and a compile plus a smoke run of source switching and teardown covers the rest.